The help-menu binding class reads poorly. executeBindings, onFieldChange, setVariable and the private constructor use opaque names such as j, j2, i, i2, obj and objArr. Readers have to rely on the comments to tell dirty flags from masks, and local field ids from field ids. Sibling binding classes are getting the same treatment, so the goal is for this one to use clear, consistent names for its locals and parameters. Its behaviour must not change: the same flags, masks, variable ids and casts. That way reviewers can trust the class as it stands and not decode it each time.

Today executeBindings copies mDirtyFlags into a local called j under the lock and zeroes the field. It then derives j2 as 40 & j. The 48 mask decides whether the view model's list layout, public page and footer are read and pushed into the three included bindings, and j2 decides whether the lifecycle owner is passed to the FAQ list and public page includes. The logic is fine. The names tell you nothing, and the comments have to explain what j and j2 mean. onFieldChange has the same problem with i, obj and i2, and setVariable with i and obj. The constructor takes objArr and pulls indices 4, 1, 0, 2 and 3 out of it.

I want names that state the role of each value. j becomes dirtyFlags. j2 becomes lifecycleFlags, because mask 40 covers bit 8 (the lifecycle owner) plus bit 32 (invalidate-all), and the local only gates the setLifecycle calls. onFieldChange takes localFieldId, object and fieldId. Elsewhere in the project, the beneficiary confirmation binding already uses localFieldId and fieldId, so this keeps the bindings uniform. setVariable takes variableId and variable. The constructor array becomes bindings, since it holds the views and included bindings that get cast and handed to the super constructor. The comment in onFieldChange that talks about "i2 == 0" has to follow the rename, or it will point at a name that no longer exists.

I am deliberately not restructuring anything. The nested ifs in onFieldChange could become a switch, and the literal masks 40 and 48 or ids 7 and 14 could become named values. Either would touch behaviour-bearing code in a file whose correctness depends on exact bit values matching the generated layout, and it would make the review harder. A pure rename can be checked by eye, line by line. Turning the magic numbers into named values can come later if anyone wants it.

There are a few details to check. Java allows "object" as a parameter name, since neither "object" nor "Object" is a reserved word, so that is fine. I need to confirm that neither the class nor MenuHelpMenuBinding has a field called bindings, variable or dirtyFlags that a local or parameter would shadow. The class uses mDirtyFlags for the field, so dirtyFlags as a local does not clash with it. The casts to MenuBulletBinding, MenuListBinding and DsMenuFooterBinding stay the same apart from the source name. The early returns when fieldId is non-zero also stay the same, so only the "_all" change marks a field dirty.

The base class MenuHelpMenuBinding gets the matching rename of its first constructor parameter to bindingComponent. It still passes 3 observed fields to super. The other binding classes being tidied in the same pass follow the same scheme: bindingComponent, localFieldId/object/fieldId, and variableId/variable. This class should not be the odd one out. Nothing outside these files calls the parameters by name, so callers are unaffected.

Since nothing should change at runtime, tests should pin the existing behaviour so that a slip in the rename shows up. Before any variable is set, executeBindings should still push null view data into all three includes, because the flags start at 32 after invalidateAll. setVariable should return true for ids 7 and 14, setting bit 8 for 7, and false for any other id. onFieldChange should return true only for local ids 0 to 2 with field id 0, and false otherwise. The constructor should still wire bindings[2], [3] and [4] to the FAQ list, public page and footer includes.